The payment-status call and its no-network retry dialog take parameters named intentData, backroid and id, yet they are sent as the request's id1, id2 and id3. The names mislead anyone wiring up or retrying a payment check. The parameters should match the request fields, with no change in behaviour.

Right now paymentStatus in RestaurantDetailActivityViewModel builds an inputData object. It puts intentData under "id1", backroid under "id2" and id under "id3", then calls repo.paymentStatus on the IO dispatcher. On NoInternetException it switches to Main and shows the dialog from paymentStatusNoNetwork, passing the same three values. That extension's onTryAgain calls paymentStatus again with them. The parameter names say nothing about which field each value fills, and "backroid" is unclear. I'm renaming the parameters in both functions to id1, id2 and id3 so they match the JSON keys one for one.

Because only the names change, the argument order must stay exactly as it is, or values would land in the wrong fields. In the extension I'll also return the anonymous NoNetworkDialog directly instead of going through a local variable. Callers use positional arguments in the same order, so they should be unaffected, but I still need to check for any that pass named arguments. A test should confirm that the three arguments end up in id1, id2 and id3 in order, and that a retry sends the same values again.